On the Square invoice payment screen, the promo code field never appears even when promo codes are enabled. After a promo is applied and a later code is rejected, or the check fails, the discounted amount is still charged instead of the full balance. The charged amount can also come out one cent short for some decimal values. Customers must see the field and be charged the exact correct amount.

Three things are wrong here. First, the amount sent to Square comes from Float.parseFloat(paymentAmount) * 100 cast to int. Single-precision parsing plus truncation means a value whose binary form sits just under the true decimal, such as "2.11", scales to something like 210.9999 and truncates to 210 cents. I'll parse as a double and pass the product through Math.round before casting to int. Math.round on a double returns a long, so the int cast stays, which is fine at invoice sizes. Second, in the isPromoCodeEnable == 1 branch, til_promo_code is set to GONE even though ed_promo_code is enabled and given a TextWatcher, so nobody can enter a code. It should be VISIBLE.

Third, paymentAmount can hold a discounted balance left over from setPriceWithPromo. When a later code is rejected (the switch case that clears promoCode and breaks), or the request throws and the catch clears promoCode and isValidPromo, paymentAmount keeps that stale discount. Both paths should reset it to balanceDue, formatted with CustomerUtils.precision5, which is probably the same formatting used for the normal balance. I should check that the other failure branches in that switch don't need the same reset. Tests should pin "0.29" to 29 and "25.50" to 2550, the field being visible when promos are enabled, and a valid-then-invalid sequence charging the full balance.